Several batch readers, batchlets, partitioners and writers fetch their job and step properties through a helper in the IN module's batch util class, not through the shared framework batch utility. That ties generic property lookup to one module. They should use the framework utility so the module-specific helper stops being a dependency for this.

Today BVTopClaimGarnishmentReader builds its NGBatchPropertyContext by calling INBatchUtil.retrievePropertyContext with the job context and step context properties. It then reads the as-of date from that context. Many sibling classes do the same: TAPResponseGenratorBatchlet, InSendCmbSmsBatchlet, the 1099 batchlets, and the partitioners. The framework's NGBatchJobUtil offers a retrievePropertyContext method that takes the same two arguments. So the module helper probably duplicates or just forwards to it. I want to confirm they behave the same, especially for missing keys and how the as-of date is typed, before I switch over.

In this reader the change is just the one call and its import. I swap the INBatchUtil import for NGBatchJobUtil and call NGBatchJobUtil.retrievePropertyContext with the same arguments. Classes that already import NGBatchJobUtil just drop the INBatchUtil import and switch the call. Any remaining INBatchUtil callers still need a search. A test should pin down that asOfDate resolves to the same value as before for a given set of job and step properties.